The list fragments (notifications, reply comments, search results and others) pass bare integers such as 4 and 1 to the pull-to-refresh view's onRefreshCompleted to set the footer state. Nobody can tell at the call site what those numbers mean. A wrong digit compiles and silently shows the wrong footer. The calls should name the footer state they request, "no more data" or "normal", so the paging logic can be read and checked.

In this fragment, onRefreshCompleted receives 4 when page is greater than or equal to getPageInfo().getPage_total(), and 1 otherwise. The failure path also passes 1. The comment above the branch explains the numbers with an example, because the numbers say nothing on their own. The refreshlayout package probably already defines IFooterState with named states. I need to confirm that STATE_NO_MORE_DATA is 4 and STATE_NORMAL is 1 before switching over. If the values match, the replacement changes no behaviour.

I am using the existing constants instead of local ones or a new enum. The method's signature stays as it is, and every other caller can move to the same names. The same literals appear in the sibling fragments: reply comments, search notes, book and short-video replies. I will change all of them together and add the IFooterState import to each. Other callers of onRefreshCompleted that still pass literals need a look too. A test should pin down the boundary: page equal to page_total gives STATE_NO_MORE_DATA, a page below it gives STATE_NORMAL, and an error gives STATE_NORMAL.